Our dependency-injection factories, this provider included, implement an interface named `kn.a_2` and route every provided value through a helper called `xm.b_2.e`. Those names say nothing about what they are, so the wiring is hard to read and review. We want every factory to be written against the standard injection provider interface and the standard not-null check for provided values. Behaviour must stay exactly the same. The result should read like ordinary dependency-injection code that anyone can follow without hunting down what the unclear names mean.

Right now `LevelUpDialogProvider` implements `kn.a_2<BelviBexPresenter>`. It holds two `kn.a_2` providers, one for `CoinsCounter` and one for `LevelManager`, alongside a `BillingSystem`. `provideLevelUpDialog` asks the billing system for a level-up dialog presenter and passes the result through `xm.b_2.e` before returning it. Going by how it is used, `kn.a_2` behaves like a provider with `get()`, and `xm.b_2.e` appears to be a not-null check on a provides result. Neither name tells the reader that, so I want the standard forms: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm using fully qualified names here rather than adding imports, because that keeps the edit to the type references and the one call site. The class-level doc comment still describes each get() as pulling from the two providers, and that stays true. The comment on `provideLevelUpDialog` still mentions `xm.b_2.e`, so it is probably worth updating too. The swap only holds up if `xm.b_2.e` really has the same null-check semantics, including throwing on null. I need to confirm that before relying on it.

This can't be done one file at a time. `create` and the constructor now take `javax.inject.Provider`, so whatever passes in `MainPresenterProvider` and the `LevelManager` provider must be a `javax.inject.Provider` as well. That means the sibling factories (`MainPresenterProvider`, `RenraLorUseFactory2`, `ContextFactory`, `ShopServiceFactory` and the rest) and the component that wires them all have to move together. After that, no reference to `kn.a_2` or `xm.b_2` should remain anywhere. A test should pin down that `get()` returns what `createLevelUpDialog` produces, and that a null result still fails in the same way as before.